The account composables, the labeled button and the account-and-password screen, drive composition through a concrete composer implementation. They cast to it, call methods with unclear one- or two-letter names, and write the restart callback straight into a field of the returned scope. This makes the skip, remember and restart logic hard to read and review, and ties the code to implementation internals. The functions should work through the public Composer contract with readable, named operations, and rendering, skipping and recomposition should behave exactly as they do now.

Both functions in this file, LabeledButton and AccountPasswordScreen, start by casting the incoming Composer to ComposerImpl. Everything after that goes through opaque members. g0 opens the restart group with a numeric key. g tests whether an argument changed. U decides whether the body runs. X skips to the group end. v closes the group and returns a SubscriptionHandle, and the restart lambda is assigned to that handle's listener field. The screen also uses R and o0 to read and fill a remembered slot, and k to read a composition local. The comments already describe what these calls mean, but the calls themselves read as noise and depend on a concrete class.

I want each of these to become its named counterpart on the Composer interface: startRestartGroup, changed, shouldExecute, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue and consume. The restart scope becomes a ScopeUpdateScope, and the lambda is handed over through updateScope instead of a field write. I could keep the cast and only rename the calls, but the point is to stop depending on the implementation, so the local is typed as Composer. The local stays named composerImpl for now. Renaming it would touch every call site for no gain in behaviour, and it is passed straight into TextComposable.text, resolve, Shapes.current and the view-model resolution calls anyway.

One trap is the argument order of the skip check. U takes the low "force" bit first and the changed condition second. shouldExecute takes the condition first and the bit second. So U(dirty & 1, (dirty & 0x13) != 18) must become shouldExecute((dirty & 0x13) != 18, dirty & 1). In the screen, U(changed & 1, changed != 0) becomes shouldExecute(changed != 0, changed & 1). If I swap them by mistake, the code does not compile, because one position is an int and the other a boolean, so the types do not line up. In practice the mismatch should fail to compile. I still need to check each call by hand, since a silent skip bug would be easy to miss visually.

Everything else has to stay fixed. The group keys, 575283849 and -1752451845, must not change. The dirty-bit arithmetic, 32 versus 16 for the modifier and the 0x13 mask, stays as is. The remembered initializer must still be compared against ComposeEmpty.defaultOptions and stored only once, so recompositions reuse the same OpcodeDispatcher. The restart lambdas must keep receiving the same arguments. For the button that is str, the resolved modifier2, changed, defaults and the byte 4. For the screen it is the byte 20 and changed. The null check on the returned scope remains, because endRestartGroup can return null when nothing reads state.

The same conversion is probably needed in the other composables that use this pattern, and I will apply it consistently there too. Some of those also use node-creation and composite-key members, which get their own named equivalents. I still need to confirm that every cast site compiles against the interface. I also need to check that nothing outside these functions relied on SubscriptionHandle.listener being writable.

A test should pin down the behaviour rather than the names. LabeledButton called twice with an equal modifier and text should skip its body on the second pass. A changed modifier should re-render it. On recomposition the restart callback should re-invoke with the defaulted modifier resolved, not with the raw argument. For AccountPasswordScreen, the remembered initializer should be the same instance across recompositions, and the screen should still recompose when the view model's uiState changes.